AuthInterceptor is harder to read than it should be. It builds a "Bearer " string with a StringBuilder in each branch of the token check. It writes the x-mv-auth0 header name and value as literals instead of using the shared core constants, and it calls build() once for nothing. Please tidy it up without changing which headers go out on requests.

Today the interceptor reads the "use_access_token" preference. If it is set, the interceptor adds an Authorization header built from the access token. If not, it adds x-mv-auth0: mobile and a Bearer header built from the JWT. Each branch makes its own StringBuilder just to put "Bearer " in front of the token. After the branch, the Timezone header is added and build() is called, but that built request is thrown away. build() is called again in chain.proceed, so the first call does nothing and confuses readers.

The plan is to use plain string concatenation in place of the builders and to take the header key and value from CoreConstants (MV_AUTH_HEADER_KEY and MV_AUTH_HEADER_VALUE). The same pass moves other literals, such as RATING_SUBMITTED in the rating listeners, into CoreConstants. Those constants have to be defined in the core module, and their values must stay exactly "x-mv-auth0" and "mobile", or the backend auth will break quietly. I'm leaving the "Authorization" and "Timezone" literals alone. The stray build() goes and the build() passed to proceed stays. A test should check both preference branches: the right Bearer token each time, x-mv-auth0 only on the JWT path, and Timezone on both.